The favourites list ignores the fuel type the user picks. It only shows stations with a diesel A price and sorts them by distance alone, so a station that sells only petrol never appears under petrol. Alerts joined to brands also break on the brand table and join order. Favourites should follow the chosen fuel and sort cheapest first, and alerts should list correctly.

Today `getFavorites` in the gas station DAO always filters on `diesel_a > 0`. It binds `fuelType` into `ORDER BY ?`, which SQLite treats as a constant, so rows are ordered only by `distance_km`. I'll reuse the approach of the paging query. One CASE on the fuel type picks the price column that must be positive, and a second CASE orders by that price and then by distance. This keeps one DAO method and avoids a query per fuel. A fuel string that matches no branch makes the filter NULL, so those rows drop out rather than leak through. The placeholder count grows to 26, and the generated binding needs matching updates.

The alert query joins `brands` before `gas_stations`, so it uses `gs` before defining it. The brand entity is also stored as `gas_station_brands`. I'll swap the join order and rename the table to `brands`. That rename probably needs a schema migration check. The test should save several favourites with different prices, including SHELL with no diesel A. It should check gasoline ordering, diesel alerts cheapest first, and that removing a favourite leaves the rest in order.